The MQTT broker port, request codes, packet numbers and push-message keys are hard-coded as literals in several places, such as "1883" as the connection fallback. Each of these values should come from one shared definition, so the port and protocol keys cannot drift apart between files.

Right now AbstractMQTTServiceP builds the broker URI from the host and preferences.getString(KEY_BROKER_PORT, "1883"). StartServiceReceiver also passes "1883" to initSharedPreferences, while the host already comes from BJCZYInterfaceDefinition.BROKER_HOST_NAME. So the same port is written in two files. If it changes in one place and not the other, the stored port and the fallback disagree. I want the default to come from the same place as the host, so I am adding a BROKER_PORT_NUMBER string to BJCZYInterfaceDefinition and using it as the getString default here. Keeping it a String fits getString and initSharedPreferences without any conversion.

The rest of the cleanup follows the same idea. The "2" req_code, the "90040001" packet number, and the push "type" and NOTICE values become named members of nested interfaces. The push title key also moves behind a named key, and its value needs a check against what the server sends. BROKER_PORT_NUMBER must hold the same value as today so nothing changes at runtime. A test should check that the built URI still ends in :1883 when no port is stored.